The registration validator still builds one-off wrapper objects (StudentGroupDeferred, StudentSchoolDeferred, TeacherSchoolDeferred, ParentValidateDeferred) and calls execute() on them to check student, teacher and parent codes. Other network calls are moving away from that style. Code validation should follow the same style, with unchanged results for callers.

Right now each validation path in UserRegValidator wraps a lookup in asyncIO. It builds a *Deferred object from the code and calls execute(). The student path starts the group and school lookups together, before awaiting either. The teacher path maps a NetworkError while awaiting to 0, the same as "not found", and a non-null school to -1. The parent path awaits a single validation. The class wrappers are the only odd part. I want to call plain suspend helpers instead: studentGroupDeferred, studentSchoolDeferred, teacherSchoolDeferred and validateParentCodeDeferred. These probably live with the other network service functions, so I need to check that they exist there, return the same types as the old execute() calls, and throw the same NetworkError.

I am keeping the asyncIO wrapping and the await/try structure exactly as they are. That way the student lookups still run at the same time, and the error handling stays the same. Once no caller remains, the old wrapper classes can go, but first I need to check for other users. A test should pin down that the student lookups run in parallel, that teacher returns -1 when a school is found and 0 when none is found or on NetworkError, and that empty parent codes still return false.